Tapping inside a subtitle on the video preview relies on hit areas built from each inner bounding box of the text track. The layout builds them through a loose helper that takes integer sizes. The path-building utility is being reworked, and the layout should use it, so the tap areas still line up with the rendered text at any preview size.

The text frame layout fills innerPaths in two places. Both first drop boxes whose mName contains "bounding", then pair each remaining MTBoundingBox with a Path. One place scales by parentWidth and parentHeight, the other by measuredWidth and measuredHeight, and both pass these as Ints to boundingBoxToPath. I want the path to be produced by the bounding box itself through an extension, getPath, that takes float dimensions. The layout then no longer depends on the old free function. The scaling should also happen in floats, which is probably what the utility does internally anyway. I'll convert the sizes with toFloat at the call sites and leave the filtering and the pairing with the box untouched.

Both call sites need the same edit, and the import has to switch. Other callers of boundingBoxToPath probably exist and still need a look before the old helper goes away. If measuredWidth is zero before the first layout, the path collapses exactly as it did before. A test should check that a box at a known preview size yields the same path bounds as before, and that a tap inside an inner box still selects it.